When posting a new comment or editing one fails, the spinner closes but nothing else happens. The user gets no message, and tapping complete again does nothing. A failed send should show a failure message and leave the screen open so the user can send the same comment again.

Right now both failure callbacks, for adding and for modifying a comment, only call progresshud.hide(). The submit flag was set when the user pressed complete, and nothing clears it here. So the guard on the complete button probably stays closed, and the user sees nothing. The fix is to reset submit to false in each onFailure and show a toast: "发表评论失败" for an add, "修改评论失败" for an edit. A toast fits because the activity stays open. A dialog like the success one would suggest the flow had ended.

Retrying also runs _imageUpload again. That function adds the ids of uploaded photos to image_add, so a second try would keep the ids from the failed try and could attach duplicates. Starting each upload with a fresh JSONArray fixes that. A test should make requests fail, click complete, and expect exactly one toast, with the spinner hidden. It should then click complete again with the network back, and check that the stored comment has the right content and exactly one image.